The stepping code in ComparePrecision, and a digit loop in NumberFormat, wrap arithmetic that already yields a double in a redundant (double) cast. These casts raise unnecessary-cast warnings and make readers look for a conversion that never happens. The code should read plainly without them, and its results must not change.

In the loop that moves newValue to a multiple of increment, each assignment is written as (double)(increment * count + origin). The cast sits outside the parentheses, so it acts only on the finished result. That result goes straight into newValue, which is compared as a double in reallySmaller and reallyGreater. So the cast either does nothing or repeats a widening that assignment to a double would do anyway. It has no effect on the value. It only adds noise and a warning in all four places: the initial assignment and the in-loop recompute in each branch. The same holds in NumberFormat, where the outer cast wraps dVal minus the truncated integer part, which is already a double. There I keep the inner (double)((int)dVal), because that one does real work: it truncates.

I considered moving a cast inward, onto increment or count, to force floating-point multiplication. That would change behaviour if the operands are not already doubles, and a silent change to the arithmetic is not what I want here. Simply dropping the outer casts keeps every computed value bit-for-bit the same. A test should therefore pin existing outputs. Rounding a value up and down from origin should still return the same stepped values, including the case noted in the comments where value 7 starts at 10 and returns 5. The formatted digit output should also stay the same.